The script opcode that reads a param from a config entry looks it up through the wrong loader. It fetches entries from `ScriptOpcodes2.typeLoader` rather than the language config table that actually holds those params. Script calls therefore return params from the wrong definitions, which breaks any script that relies on per-entry int or string params.

Right now the handler checks `entry.isString`. On a string param it pushes the string result onto the object stack, and otherwise it writes the int result into the int stack. In both cases the definition comes from `ScriptOpcodes2.typeLoader.getType(type, ...)`. That is the wrong source. The keys passed here index the language configs held by `ConnectionPacketQueue.languageConfigs`, which is also the table other opcodes (such as `execIsNonEmpty`) read entries from. The fix is to resolve the entry through `languageConfigs.getEntryAt(type, ...)`.

The int path also needs `getIntParamWithDefault` on that entry type instead of `getIntParam`. The stack handling stays as it is, and so do the defaults (`entry.defaultString` and the scaled `entry.defaultValue`). I should confirm that `getEntryAt` returns something usable for unknown ids, probably a blank definition. A test should cover both paths: a set param, and a missing param that falls back to the default.